The pull-to-refresh spinner on this guarantee list screen disappears as soon as the user pulls, before any data comes back. The spinner should stay visible until the network request finishes, whether it succeeds or fails, so users can tell that a reload is still in progress.

Right now the onRefresh callback calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). getRefresh() probably kicks off an asynchronous Volley request, so the spinner is hidden at once and gives no feedback while the load runs. I want to stop refreshing only when the request settles. That means dropping the immediate reset and instead calling setRefreshing(false) in the Volley callbacks: in onErrorResponse, and in the catch block where parsing fails, next to the existing toast and notifyDataSetChanged.

The success path needs a close look. The spinner also has to stop once data parses correctly, so I need to confirm whether that path already clears refreshing somewhere in the response handler. If it doesn't, the spinner would spin forever after a successful pull. A test should pin down four outcomes: the spinner stays visible during the request, it hides on a network error, it hides on a parse failure, and it hides after a normal successful load.